The font settings screen's "show enabled only" filter builds its list through a font-state query that no longer matches how the app's settings store the user's chosen fonts. The filtered list should show exactly the fonts the user has marked as favorites, both when the filter is switched on and when the list refreshes.

SettingsFonts rebuilds its fonts list in two places. One is the handler that turns the filter on and swaps binding.image. The other is the refresh path guarded by showEnabledOnly. Both clear fonts, walk BaseTypeface.getAlls(), and keep each style for which AppPrefs.getInstance().isFontEnabled(style.name()) is true. AppPrefs now lives in util and is shared by other callers such as FontListAdapter and the Banner. The per-font flag the user sets is asked for with isFavorite, keyed by the style name, so this screen's isFontEnabled calls have to follow.

I am only swapping the predicate and keeping the loop. Iteration order stays that of getAlls(), and the list is still cleared first. Both call sites must use the same check, or toggling and refreshing would disagree. If no font is a favorite, the filtered list is simply empty. I still need to check that this file's AppPrefs import points at util. A test should mark some styles as favorites, turn the filter on, and see exactly those styles in getAlls() order. It should then unmark one, refresh, and see it gone.